The cache policy interceptor does not plug into the request pipeline like the other BaseRequest2 requests. Its beforeRequest takes a different request type and only tags the request with cacheKey instead of addressing it. It should fetch the cache policy from cacheKey.

Today CacheRequestInterceptor overrides beforeRequest with an ApiRequest parameter. Sibling requests such as GroupAdsRequest and UserInfoRequest declare beforeRequest(HttpRequest, RequestCallback), so this override probably no longer matches the BaseRequest2 signature. The body calls setTag(cacheKey), which labels the request but does not set where it goes. The cache key therefore never becomes the target address. GroupAdsRequest makes the same move from setTag to setUrl for its built URL.

I keep the rest of the builder chain as it is: setResponseClass(CachePolicyData.class), the common params, and the common headers. That means the parsing and attachments do not change. I change the parameter type to HttpRequest, add its import, call setUrl(cacheKey), and update the comment to say the request is sent to cacheKey. I do not add a separate adapter from ApiRequest, because the other requests already take HttpRequest directly. A test should check that the request built by beforeRequest has cacheKey as its URL, carries CachePolicyData as its response class, and includes the common params and headers.